The shared observer that refreshes the cast list on the details screen and the movies list still calls cryptically named adapter and fragment members. It should use the readable names now used across the project, so the code builds again and the refresh logic is easy to follow.

LiveDataObserver switches on an index to pick its target. Case 0 casts the target to DetailsActivity and, if castAdapter exists, calls d() on it. The default case casts to FragmentMovies, copies movies.selection.getSelected() into adapter.selected, then calls adapter.d(). Other classes are moving to the standard AndroidX names: FragmentLive extends Fragment and uses observe and getViewLifecycleOwner, and MainActivity extends AppCompatActivity. So d() is the RecyclerView refresh, notifyDataSetChanged(). FragmentMovies now exposes moviesAdapter and darkModeViewModel instead of adapter and selection, and the selected flag tracks dark mode through isDarkMode().

I keep the switch and its null checks as they are and change only the names. Case 1 probably needs no edit, but I still need to check it. I also need to confirm that FragmentMovies really declares moviesAdapter and darkModeViewModel, and that DarkModeViewModel has isDarkMode(). A test should toggle dark mode and check that the movies adapter's selected flag follows it and that the list refreshes. It should also check that a null adapter is skipped without a crash.